While the crop or frame dialog is saving, the touch block is applied to the host activity's window rather than the dialog's own window. The dialog should ignore touches during the save. If the dialog is closed while the save is still running, no result should be handed back.

Today setLoading in CropFragment and FrameFragment sets and clears FLAG_NOT_TOUCHABLE on getActivity().getWindow(). A DialogFragment draws in its own dialog window, so the block lands on the wrong window. The save button inside the dialog can still be pressed during the task. I want to switch both to getDialog().getWindow(). Then the block covers the dialog, and close presses made in code still reach it. Separately, onPostExecute calls setLoading(false) and hands the bitmap to the listener even if the dialog has already been dismissed. That probably touches a detached fragment and delivers a crop nobody asked for. An early return when !isAdded() fixes both, and it is simpler than cancelling the task.

The CropFragment test should click save and assert the dialog window is untouchable. Then it closes the dialog, runs pending transactions and lets the background task finish. Finally it checks the fragment is gone and cropped[0] stays null. FrameFragment gets the same test.